The appointment editor's view-binding field names no longer match the views they hold. In the editor activity, the field called `startInput` opens entity (case) selection and `notesInput` opens type selection. `attendeesInput` and `locationInput` open the start and end date pickers, `titleInput` opens the attendee list, and `saveButton` triggers delete confirmation. Anyone reading or changing this screen is misled about which control does what. The binding classes are being renamed to match each view's real role, and the editor activity must use the new names. Every control should keep exactly its current behavior.

Right now the activity wires its controls through names that describe something other than what they do. `binding.startInput` opens entity selection with request code 1 and preselects the current entity. `binding.notesInput` opens appointment type selection with request 2. `binding.attendeesInput` and `binding.locationInput` show the date picker with id 0 and id 1, seeded from `viewModel.startDate` and `viewModel.endDate`. `binding.titleInput` opens the attendee list with request 4. `binding.saveButton` only asks for delete confirmation, and the actual deletion happens in `onDeleteConfirmed`. The comments above each listener already admit the mismatch by spelling out what each "wrong" name really does.

The fix is happening in the binding classes. `CreateAppointmentBinding` renames its fields to `caseInput`, `typeInput`, `startInput`, `endInput`, `attendeesInput`, `deleteButton`, `caseLayout`, `subjectInput` and `subjectLayout`. `CalendarCreateBinding`'s inverse listeners become `locationCallback`, `descriptionCallback` and `subjectCallback`. The two observers move to `subjectLayout` and `caseLayout`. Once those names change, the activity won't compile until it follows. So my job here is a mechanical but careful remap: each listener must stay attached to the same physical view, now under its honest name. Entity selection goes on `caseInput`, type on `typeInput`, the start picker on `startInput`, the end picker on `endInput`, the attendee list on `attendeesInput`, and delete confirmation on `deleteButton`.

The risky part is that several names are being reused for different views. `startInput` used to mean the case field and now means the start-date field. `attendeesInput` used to mean the start-date field and now means the attendee field. A simple search-and-replace run in the wrong order would silently cross-wire two listeners and still compile. So I'll map each reference by its behavior, using the existing comments as the guide, rather than by textual substitution. I'll also update those comments so they stop describing the old names.

The same care applies to the block that collects the selection fields. It builds a six-element array of `TextInputEditText`, with `textInputEditText` as `organizerInput` and `textInputEditText2` as the start-date field. It then loops while `i < 6` to attach `ResumedFocusClickListener`. After the remap, the array holds `caseInput`, `typeInput`, `organizerInput`, `startInput`, `endInput` and `attendeesInput`. That is the same six views in the same positions, so the hard-coded bound of 6 still matches and needs no change. I'd rather not rework the loop in this pass, since its comment already ties the bound to the array length.

One thing deserves a separate look. In the binding, `caseInput` and `locationInput` are declared `@Nullable`, and the activity calls `setOnClickListener` on `caseInput` directly. The old `startInput` field had the same nullable annotation and the same direct call, so the rename doesn't alter that situation. Whether it needs guarding is a question for another change, not this rename. I also want to check the rest of the project for lingering uses of the old field names, such as `saveButton`, `titleLayout`, `recurrenceLayout` and `calendarInput`. They are likely in layout-related code or other observers.

A test should pin down behavior, not names. Tapping the case field should start entity selection with request 1. The type field should start request 2, and the attendee field request 4. The start and end fields should open the date picker with ids 0 and 1 and the matching dates. The delete button should only show confirmation. All six selection fields should carry the resumed-focus click handling. That catches any crossed wiring that compilation alone would miss.